The Moshi adapters, CheckExistPhoneRequestJsonAdapter among them, raise null and missing-field errors through a project-local JsonErrors helper. That helper is imported from different packages in different files. The adapters should report these errors through Moshi's own helpers instead, so the behaviour is consistent and the local helper is no longer needed.

Right now CheckExistPhoneRequestJsonAdapter imports json.JsonErrors and calls its unexpectedNull and missingProperty. Other adapters import the same-named helper from jsonutil or jsonsupport. That scatter is the problem: several local copies exist that Moshi already provides in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) arguments. I'm switching the import to Util and calling Util.unexpectedNull and Util.missingProperty with identical arguments. Keeping one local helper and repointing the others to it would still leave a wrapper to maintain. The catch is that Util is internal to Moshi and could change between versions, so the pinned Moshi version needs a look.

The control flow stays the same. An explicit null for phoneNumber throws inside the loop. An absent key throws only after endObject. A repeated key keeps its last value. Every other adapter that uses JsonErrors needs the same swap, and afterwards I should check whether any local JsonErrors is still referenced. A test should parse {"phoneNumber":null} and {} and assert that each throws JsonDataException naming phoneNumber.